The util tests in kd.mmc.pdm.common.util get their stored-data helpers from several per-group fixture classes, such as GroupAFixtures and GroupBFixtures. Each one creates objects, adds entry rows, saves, reloads and parses dates in its own slightly different way. We want a single shared set of test-data helpers with clear names, so tests read alike and new tests don't copy yet another variant.

Right now DynamicObjUtilsTest statically imports GroupBFixtures and calls obj to build an unsaved object, row to add entry rows, and save, which returns the reloaded bill so the entry rows have their ids. Other tests lean on GroupAFixtures, or on hand-written BusinessDataServiceHelper and SaveServiceHelper calls, and GroupGFixtures keeps its own date parser. Once everything imports one shared TestData class, the names need to say what they do. newObject replaces obj. saveAndLoad replaces a save whose result is used, as in getObjByID, where the reloaded row pk matters. savedAndLoaded is for fixtures whose identity is read back.

In getLoadData, the return value of save is ignored, so I leave that call as save, and row calls stay as they are. Because TestData now carries what the group fixture classes provided, the removals elsewhere have to keep compiling: UnitUtils' manual loadSingle and GroupG's date. The tests themselves should keep asserting the same things. Looking up the second entry row by its reloaded id still returns "B", and the getLoadData null cases stay the same.